When two parses start close together, for example from separate threads or a second click while one is still running, they fight over the one shared progress dialog and bar. One parse can replace or dispose the dialog the other is still updating. Parses should run one at a time so each gets its own working progress dialog.

Parsers keeps a single static JDialog `temp` and JProgressBar `bar`. Both parseDMSA and parseNRA call startBar(), which replaces the dialog, and each disposes it when it ends, even after an error. Nothing stops two of these static methods from running at once, and the class extends Thread, so overlap is likely. When that happens the second startBar swaps out the dialog under the first parse, and whichever parse finishes first disposes the dialog the other is still using.

I will make both entry points static synchronized. Both then lock on the Parsers class, so a DMSA parse and an NRA parse also exclude each other, not only two of the same kind. That is simpler than making the dialog per-call, and it keeps the "startBar replaces, parse disposes" contract. I also need to update the field comment to say parses run one at a time. Any other method that touches `temp` or `bar` outside these two still needs a look. One edge case: holding the class lock for a whole parse means a parse called from the EDT would block it. A test should start two parses concurrently and check that they do not overlap and that each dialog is disposed exactly once.